The New Arrivals screen opens a database cursor every time it reads the saved language setting, and it never closes that cursor. This happens on the initial load, on refresh, and when a category is tapped. Over a long session these open cursors pile up and can exhaust resources or trigger leak warnings. Every language lookup should release its cursor once the value has been read.

In NewArrivals, each place that needs the language does the same thing. It calls mydb.getData(1), moves to the first row, and reads column 1 into lang, then leaves the Cursor open. There are four such copies: where the request URL is built, in the post-execute handling that falls back to the cache, in the category click handler, and where db.getResponseCount checks for a cached response. Each one leaks a cursor per call. The click handler and refresh paths can run many times, so the leaks add up.

The smallest fix is to close rs right after getString(1), because lang is a plain String and does not depend on the cursor once it has been read. I could pull the lookup into a shared helper, but the copies sit in different nested scopes, and a minimal edit keeps the URL and cache-key strings exactly as they are. The comments warn that changing those strings breaks the cache. One edge case stays as it is: if moveToFirst finds no row, getString still throws before close runs. The other files that call getData probably need the same check. A test should confirm that the cursor is closed after each lookup path runs.